Several grid and list adapters in the app, including the sticker grid, texture row, saved-picture grid, design and template grids, and the more-apps grid, each repeat the same cell boilerplate. Each holds its own context, returns the position as the item id, inflates its layout when there is no view to recycle, and then binds it. The duplication makes the adapters tedious to read and easy to get subtly wrong. Each adapter should contain only its own binding logic, with behaviour unchanged.

Today StickerAdapter extends BaseAdapter and keeps a public context field. Its getItemId returns the position. Its getView reuses convertView or inflates R.layout.item_sticker. It then looks up the drawable named by the item's path with getIdentifier and loads it into sticker_img with Glide. TextureListAdapter, PictureGridAdapter, DesignGridAdapter, TemplateGridAdapter and MoreAppsAdapter copy that skeleton almost word for word, and only the layout id and the body that fills the cell differ. I'm pulling the shared part into a base class, CellAdapter, built from a context and a layout id. It owns getItemId and the inflate-or-recycle step and calls an abstract bind(cell, position). A RecyclerView migration would also remove the repetition, but it would force the callers to change, so I'm not doing that here.

In StickerAdapter, bind keeps the same getIdentifier lookup and Glide load. The subclasses still read context, so the base class has to expose it as an accessible field with the same name. getCount and getItem stay in each subclass, which keeps the shared lists that the fragments mutate working as before. A test should check that a recycled cell is rebound rather than inflated again, that getItemId still returns the position, and that the sticker at each position shows the drawable named by its path.